ChatEntryView loads its mask drawable through an unclear helper, `i.a` from package `e0`. This hides what the call does and ties the view to an opaque name. It should use a readable, supported drawable-loading API so the code is easier to understand and maintain, with unchanged behaviour.

Right now initMask gets the Resources and the context's Theme, then calls `i.a(resources, R.drawable.entry_light_mark, theme)` to fill maskDrawable, and creates broomRect. The helper's name says nothing. Its arguments, resources plus a drawable id plus a theme, match androidx ResourcesCompat.getDrawable, which loads a drawable against a theme and throws Resources.NotFoundException when nothing resolves. So I will call ResourcesCompat.getDrawable directly with the same three arguments and swap the `e0.i` import for androidx.core.content.res.ResourcesCompat. The context-based ContextCompat.getDrawable would also work, but keeping the explicit Resources and Theme preserves the current shape with the least change.

Other code still needs a look before I drop `e0.i`, in case something else relies on it. I am assuming androidx core is already a dependency, which is likely given AppCompatImageView. A quick check should confirm that maskDrawable is non-null after initMask and that the view still draws its mask as before.